The generated DAO for seance programs calls into the Room persistence layer through single-letter method names such as d, g, b, c, v, h, q and k. These names are unclear, and they probably do not match the methods the Room base classes and helpers actually declare, so the overrides and calls may not line up with the library. The DAO should use Room's real method names, keep its behaviour exactly as it is, and stay consistent with the sibling DAOs that are being brought into line the same way.

Right now SeanceProgramDaoImpl subclasses EntityInsertionAdapter and SharedSQLiteStatement and overrides methods named d() and g(). It drives the database through __db.b(), c(), v(), h() and k(). It builds its query with RoomSQLiteQuery.q, reads rows with DBUtil.b and CursorUtil.c, and frees the statement with _statement.v(). The logic is easy to follow: insertPrograms opens a transaction, inserts the list through the adapter, marks it successful and ends it in a finally block. The query method binds cahierTextid, or NULL when it is null, and returns LiveData driven by invalidation on SEANCE_PROGRAM.

The problem is the names, not the logic. An anonymous subclass only overrides something if its method name matches the base class, and the Room classes probably declare createQuery and bind, not d and g. The same goes for the calls. What the letters stand for has to be read off from where they are used. Inside the transaction block, b sits before c, then v, then h in the finally block, which fits assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the query method, k().d(...) is the invalidation tracker's createLiveData, q is acquire, DBUtil.b is query, CursorUtil.c is getColumnIndexOrThrow, and the statement's v() in finalize() is release.

I want a plain one-to-one rename with no restructuring. I could also change how the DAO works, for example keep the delete-all SharedSQLiteStatement in a field, since it is currently built and thrown away. That would change behaviour and make the work harder to check. So each call keeps its position and arguments, and only its name changes. The SQL text, the OR IGNORE conflict policy, the bind positions, the null checks and the table list passed to createLiveData all stay as they are.

Edge cases are about keeping behaviour, not adding any. A null cahierTextid still binds NULL, so "= ?" matches nothing and the list comes back empty. A re-sent program that collides on a uniqueness constraint is still ignored and does not replace the stored row. An exception partway through the batch still skips setTransactionSuccessful while endTransaction still runs, so the batch is rolled back. The statement is still released only in finalize(), because call() re-runs on every invalidation. Several comments in this file still mention d(), v and h. They become stale after the rename and are worth a follow-up edit so they point at the new names.

The same renaming has to happen in the sibling DAOs so the project stays consistent. That covers SeanceContentDao, with its insertion, cross-ref and update adapters, and ClassDao2, where updateOrientation also maps the prepared statement's a() and f() to acquire and release. OrientationOpinionDaoImpl's countOpinions gets the same q-to-acquire and k().d-to-createLiveData change. Other DAOs probably follow the same pattern and need a look too.

A test should pin down the behaviour rather than the names. Inserting a list of SeanceProgram rows and observing getProgramsByCahierText (or however the query method is exposed) should return those rows with all sixteen columns in the right fields. A null cahierTextid should return an empty list. Re-inserting a row with the same key but changed text should leave the original text in place. A batch that fails partway should leave the table unchanged. The LiveData should emit again after a later insert into SEANCE_PROGRAM.